The copy-link and share helpers in the panasia ext package were reworked into String extensions with new names, `ClipData()` and `systemShare(context)`. The news video screen and its sibling news screens still call the old `copyToClipboard` and `shareText` helpers. Those screens need to use the current helpers so that "copy URL" and "share" keep working exactly as before.

In this activity, `onCopyUrl` takes the item from `mAdapter.getItem(mSettingDialog.fontSize)` and casts it to `NewsListBean?`. It then copies `copy_url` through `copyToClipboard` when the URL is non-null. `onShape` builds "${copy_url}#${title}" and passes it to `shareText` along with the activity. Both imports point at helpers in the ext package that are being replaced, so I switch to the replacements.

I call them directly on the string, with `copy_url?.ClipData()` and `("…#…").systemShare(this)`. I don't keep local wrappers under the old names, because every other news screen (detail, subject, atlas, video fragment) moves the same way and one calling style is easier to follow. The null-safe call on `copy_url` stays. The shared string is built exactly as today, so the existing comment about "null" text still describes it. The `share3` import is untouched.

`ClipData` is capitalised like a type, and it is unclear why. I probably need to check that no `android.content.ClipData` import in these files collides with it. A test should confirm two things: copying puts only the URL on the clipboard, and share sends the same "url#title" string as before.